The tile composable in ComposeSceneRenderer stores the result of DefaultSpacing.paddingsOf in a local typed as Paddings. That is a project-specific type, but the value is really a layout measure policy. The local should use Compose's own type so the code reads correctly and stays consistent with the other layout call sites.

In the tile composable, the code builds a 56dp container with the theme background colour and the default shape. It then takes the policy from DefaultSpacing.paddingsOf(Spacing.medium, false) and declares it as Paddings. After that it fetches the composite key hash and the current composition local map, as the other layout call sites do. Paddings is a misleading name for this value. It is the measure policy that the reusable layout node is built with, so the local should be androidx.compose.ui.layout.MeasurePolicy, and that needs an import.

The same retyping is happening in the sibling renderers. IconLambda, SettingsContent, ComposeContentLambda5 and PaywallKt all switch their Paddings, StackPolicy or LayoutNode locals to MeasurePolicy. I am changing the declared type only. The call and its arguments stay exactly as they are, so behaviour should not change. I still need to check that paddingsOf's return type can be assigned to MeasurePolicy. I also need to check that the later code passes the local where a MeasurePolicy is expected and does not call Paddings-specific members. A compile of this file is the main check. A simple tile render test would then confirm the layout still measures the same way.